The equip status card delegate no longer compiles against the current shared code. Several helpers it relies on have moved or changed shape: the web navigation helper lives in a different package, the size formatter expects a long, press-alpha is applied differently, some helpers want a full product factory, the coupon list fragment type is generic, and the history-query path needs a different call. The card should build again and keep behaving as it does today: prices, seller income, split-sale and seller tips, the "new" label on the similar-trade query entry, and the coupon dialog.

This delegate binds the status card on an equip detail page. Today it imports WebNavigator from a web package, passes optInt results straight into UrlUtils.formatSize, calls applyPressAlpha as a free function on sellingOtherLayout, and hands its productFactory directly to CbgH5AppHelper.openEquipDetail and to the TipHelper.showSellerTip. It reads historyQueryPl.builder as if it were a property and declares the coupon fragment as a raw BaseListFragment. None of this matches the shared code any more, so the file is a compile failure rather than a behaviour bug.

The causes are all API shifts elsewhere. WebNavigator now sits under com.netease.cbg.util, the same import the recommend view holder uses. formatSize takes a Long, so the two Int call sites, the per-item "name : ¥value" list and the "实得货款" line, need toLong(); since an Int always widens to a Long exactly, the formatted text stays the same. applyPressAlpha has become an extension, in line with setRightDrawable being called as a receiver in the head info delegate. The delegate's productFactory is probably now a product-context type, like the one RoleAdvertiseViewDelegate takes, while the H5 helper and the seller tip still want a real ProductFactory, so those two calls go through asProductFactory(), as the advertise and team-tag delegates already do. builder on historyQueryPl is now a function, and BaseListFragment carries two type parameters, so the local declaration becomes BaseListFragment<*, *>.

I prefer adapting each call site over adding overloads or shims in the shared helpers. An Int overload of formatSize or a ProductContext overload of openEquipDetail would keep this file unchanged, but it would split the API just for one caller, and the sibling delegates have already taken the asProductFactory() and extension-call route. Staying consistent with them keeps the migration readable.

The one spot that needs real care is the "new" label on the similar-trade query entry. The chain looks up the exclusive service titled "成交查询" and then reads extraConfig; after find, the result may be null, and with extraConfig now nullable a plain dot before getString no longer type-checks. Making that step a safe call means a missing service, or a service whose extraConfig is null, yields null, isNullOrEmpty() returns true, and hasNewTip is false. That is what the existing comment promises, that a missing entry hides the label, so the safe call keeps the documented behaviour instead of risking a crash on a null config.

Other places stay as they are: the zero-or-negative income check still yields an empty line with the view visible, the storage_type 4 / secondIds guard on the split-sale entry is untouched, and the coupon dialog still needs a FragmentActivity context. Other files in the same move, such as the recommend view holder and the head info delegate, are being updated for the same package and singleton changes; I should still check that nothing else in this module uses the old WebNavigator import or the old formatSize signature.

A test should pin down that formatSize output for the seller income and for the list entries is unchanged for ordinary fen values, that hasNewTip is false when no "成交查询" service exists, when its extraConfig is null and when new_tips is empty, and true when new_tips has text. It should also check that the split-sale click and the seller tip click still reach their helpers with a usable product factory.